On the job details screen, opening it with no network connection leaves the pull-to-refresh spinner turning forever after the "No network Connected" toast. The spinner should stop whenever no request is actually sent, so the user isn't misled into waiting for data that will never arrive.

In onCreate the activity calls doGetJobDetails() and only afterwards calls mSRLContainer.setRefreshing(true). When there is no connectivity, doGetJobDetails takes the else branch, shows the toast and returns without ever touching the refresh layout. The setRefreshing(true) that follows then turns the spinner on, and nothing turns it off. On the success path the network callback probably clears it, but that still needs a look.

The fix has two parts. First, I set refreshing to true before calling doGetJobDetails, so the spinner state follows the request's lifecycle. Second, I clear it in the no-network branch. Reordering alone isn't enough, because the spinner would still be left on when the check fails. Clearing alone isn't enough either, because the later setRefreshing(true) would switch it back on. JobsActivity has the same pattern around doGetJobList and mSRFContainer, so I'm applying the matching change there. A test should start the activity with the network unavailable and assert that isRefreshing() is false after the toast.